Downloading a status from the image viewer claims success even when the copy fails. If the status file has disappeared before the download button is pressed, the user still sees "Status Downloaded.", and the save folder can keep an empty or partial entry under that name. A failed download should say so with "something went wrong. please try again." and leave nothing behind. Separately, for an image already in Download/StaW, sharing it or reposting it to WhatsApp must hand over a stream the receiving app can actually open and read, with the same bytes as the saved file.

In the image viewer's download handler, SaveImageClickListener2, the inserted MediaStore uri is a local inside the try. The output stream is opened before the try-with-resources that owns the input, and the catch only prints the stack trace. After the try/catch, "Status Downloaded." is shown no matter what. So if the source DocumentFile is gone, opening or reading it fails, the exception is swallowed, the new entry stays in Download/StaW, and the user is told it worked. The video path in SaveStatusClickListener has the same shape, with createdUri scoped inside the try.

My fix keeps the uri outside the try so the catch can delete it when it is non-null. I open the output inside the input's try-with-resources so the input still closes if the output can't be opened. I move the success toast to the end of the try and show "something went wrong. please try again." in the catch. I could instead check whether the source exists before inserting. But that misses failures partway through the copy and a missing output stream. Cleaning up in the catch covers every failure after the insert. If the insert itself throws, uri stays null and there is nothing to delete. If the input resolves to null rather than throwing, the read should throw and land in the same catch. I still need to confirm that against the test providers.

In ViewersTest, the image viewer test first completes a normal download and its shares. It then deletes the source and the already-downloaded a.jpg, presses iv_download again, and expects the failure toast and no a.jpg left behind. That pins both the message and the cleanup. For the downloaded-image viewer, I add a helper that takes EXTRA_STREAM from an intent, opens it through the application's content resolver, and compares the bytes with the saved file. I apply it to the chooser's inner EXTRA_INTENT and to the repost intent, because a chooser or a WhatsApp intent alone doesn't prove the receiver can read the uri. The setUp method gains a throws clause, probably because the provider install now declares a checked exception.

Other tests move with this: the MainScreen, status images and status videos tests cover pager fragment recreation and pull-to-refresh recovering from an empty folder. Those are separate fixes that I should verify on their own.